The video player's progress timer leaks. Each time playback is prepared, a new timer thread starts without stopping the old one. The thread also keeps running after the view leaves the screen. Separately, resuming an already-loaded video shows the loading spinner again. Timers should not pile up or outlive the view, and the spinner should appear only while loading.

When the video becomes ready, the prepared path enables the seek bar, sets the pause icon and assigns a fresh Timer to progressTimer, scheduling a ProgressTask every updateInterval. Nothing cancels the previous Timer first. Calling playVideo again, or getting a second onPrepared, orphans a running "Timer-" thread. Nothing cancels the timer when the view is detached either, so ProgressTask keeps ticking against a view that is gone. On top of that, resume() always makes progressBar visible before calling videoView.start(), even when the media is already prepared and no buffering spinner is needed.

I'll cancel any existing progressTimer before creating a new one. I'll override onDetachedFromWindow to cancel it too, which covers removal from the hierarchy without needing callers to remember a release method. In resume() I'll show progressBar only when prepared is false.

A test should fire onPrepared twice, then pause and resume. It should check that progressBar stays GONE, then remove the view and wait until no "Timer-" thread is left.